The request class that every controller, command and module uses to build SOAP calls (GetDevices, GetTypeInfo, GetData, WriteData, Login, Logout, the error-history calls and so on) is called `Request2`. The name says nothing about what the class is. Readers cannot tell it apart from other request types in the comm layer, for example the REST API. I want this class to have a descriptive name that says it builds SOAP requests, used the same way everywhere in the app. No request, body, id or queueing behaviour should change.

Today the sync controller builds every backend call through `Request2.create(...)`, then hands the result to `requestQueue.setWriting(message, true)`. That covers GetDevices with empty params, GetTypeInfo, the per-type GetTimesheetType, the per-datapoint GetTimesheetData, a single GetData, and the error-history requests. The two private helpers, `buildErrorHistoryRequest` and `buildInstallationErrorRequest`, return `Request2` too. The same pattern repeats in `UpdateStatusCommand`, `VDConfigurationController`, the vitodata modules and `AbstractBackend`'s Login and Logout. The class plainly wraps a SOAP method name plus a body from `RequestBodyFactory`, but "2" tells a reader nothing. The configuration controller already imports `VitoRestApi`, so a neutral name is more confusing than it needs to be.

I'll rename the class to `SoapRequest` in the same `com.zenbetor.vitotrol.comm` package and change every reference to match. I could keep `Request2` and add a `SoapRequest` subclass or alias, or leave a deprecated shim for a while. That would leave two names for one thing, and callers would drift between them. The class is internal to the app and every caller is in this project, so one straight rename is cleaner. I'm leaving the static `create` factory and its overloads alone. Callers use the two-argument form (name, body), the three-argument form with a single id, and the four-argument form with two trailing ints. Keeping them means every call site changes only its type name.

In this controller the change is mechanical. I swap the import, change the local variable types in `requestDevices`, `requestTypeInfo` and the loop that queues timesheet, data and error-history requests, and change the return types of the two helpers. The order of queued requests stays the same: timesheet types, then timesheet data, then GetData, then error history. The `BuildFlags.isVitotrolPlus()` branch keeps queuing one installation-wide request, and the other branch keeps queuing one per device. `device.setConfigurationChanged(false)` still runs before GetTypeInfo is built. The error-history helper keeps sending `installation.getId()` in the body and addressing with the device's own installation id, as its comment describes. A rename is not the place to touch any of that.

The same import and type swap is needed in `UpdateStatusCommand` and in `VDConfigurationController`. That controller covers the per-device GetErrorHistory loop, GetErrorHistoryForInstallation, the timesheet and GetData queueing, RefreshData and GetStateOfConnection. It is also needed in `HeatingControlModule` and the password-write request class for WriteData. `AbstractBackend` sits in the comm package and uses the class without an import, so only the call sites in `buildLoginRequest` and `logout` change there. Other files probably reference the class as well. I'll let the compiler find them instead of trusting a text search, because a search for "Request2" could also hit unrelated identifiers.

One edge case needs a look: anything that depends on the class's name at runtime rather than at compile time. That includes log tags or messages built from the simple class name, keep rules for shrinking, and anything that serialises requests with their type name. If a pending queue is persisted with the class name, an upgrade could fail to restore it. I'll check for any of these before settling the rename. Javadoc and comments that mention the old name should also be updated so they don't mislead.

For testing, the project must compile with no remaining reference to `Request2`. Any existing tests that build requests need the new name. A focused test should pin down that behaviour is unchanged. For example, it can check that `requestDevices` queues exactly one GetDevices request with empty params. It can also check that the plus branch queues one GetErrorHistoryForInstallation, while the classic branch queues one GetErrorHistory per device with the device's id and installation id.